When a saved file is long-pressed and its deletion is confirmed with OK, the wrong entry can be deleted. This happens when the list is filtered or refreshed, for example because another file was saved, while the dialog is open. OK must delete the row that was long-pressed.

Right now onItemLongClick keeps only the `position` and opens the confirmation dialog. When OK is pressed, the runnable on the disk thread calls `kerols.getItem(position)` and passes the result to `data_name.kerols().delete`. The dialog stays open for a while. If a save or a filter changes the adapter in that time, the same index can point to a different Contarct. That Contarct's row gets deleted, and probably its file too.

The fix is to read the Contarct from `kerols` once, at the long press, into a final local, and have the runnable use that. I prefer this to checking the position again at OK time, because an index has no stable meaning once the list changes. Holding the object also fits the later step, where the file on storage is deleted on the main thread. The dialog comment needs to be rewritten. A test should long-press row 1, save another entry, then press OK, and check that the long-pressed file is gone and that the other paths, including the newly saved one, are still there.